The volume dialog under focus settings does not line up with the standard fragment lifecycle. Its setup and teardown hooks use unclear method names, so the preference is probably never told when the dialog opens or closes. Dragging the slider during a running session should change the playing volume at once, and confirming should save it.

The dialog fragment inside VolumePreference overrides two methods named `ll` and `lI`. Their bodies call `super`, build the single `delayStop` Runnable, call `pref.onDialogCreated()`, and call `onDialogDismissed()` on teardown. The names are unclear. The companion Java code now uses the standard support-library API (`getActivity()`, `getContext()`, `FragmentActivity`), so these overrides probably no longer match anything the framework calls. If so, the created and dismissed notifications never fire. I'll rename them to `onActivityCreated(savedInstanceState)` and `onDestroy()`, keeping the same bodies and the same order of `super` calls. `onDestroy` is where the dismissal callback belongs, since `onDialogDismissed` should run once the fragment is really gone.

In `onBindDialogView`, `volumeSeekBar` is a non-null property, and `findViewById` may be typed nullable. I'll add `!!` so a missing view fails right there rather than later. The test should run a session with sound on, open the volume preference from settings, and move the SeekBar to 40. The player volume should read 0.4 straight away, and after the positive button the stored `tide.focus.volume` should be 0.4.